The login screen no longer compiles against the current shared code. The confirm-popup helper it uses now lives in a different package. The activity-stack manager is reached differently than this screen expects. The lifecycle library's view-model factory contract has a non-nullable type bound that the screen's custom factory does not match.

I want the login activity building again with no change in behaviour. That covers the post-login navigation to NewMainActivity, the WeChat and Facebook third-party flows, and the cleanup of a pending PublishWorkActivity on destroy. Until it builds, the login path and everything that depends on it is blocked.

Today the login activity does three things that no longer line up with its dependencies. It imports XPopuptwo from the community util package. It reaches the activity stack through ActivityManager.getInstance() in five places: after a normal login, in the WeChat and Facebook third-party callbacks, in the OAuth auth-finished path, and in onDestroy when no token is present. Its inline ViewModelProvider.Factory overrides create with a bound of T : ViewModel?.

Each of these now fails to resolve or fails to override. XPopuptwo is imported from com.drabenix.astronet.util.yyUtil elsewhere in the project, including in LoginV3Vm, so the old import path is probably gone. ActivityManager from com.valsanor.basemode.manager is called through an instance property in the neighbouring screens. That suggests it now exposes a Kotlin companion property rather than a Java static getter. The factory's create signature has to match the lifecycle library's current declaration, which bounds T by a non-null ViewModel. With the nullable bound, the method no longer overrides the library's create.

I'm going to follow the shape of the updated dependencies rather than paper over them. I could add a getInstance() shim on ActivityManager or a typealias for the old XPopuptwo package, and keep this file untouched. That would leave two ways to reach the same singleton and a stale package name that the rest of the codebase has already moved away from. The other screens I'm touching together already use ActivityManager.instance and the new import: DelAccountSubFragment, MarkMapActivity, SettingActivity, NikeAndPwdActivity, ForgetSetActivity, CreateMarkPointActivity and LoginV3Vm. Matching them keeps the call sites uniform.

None of this should change behaviour, and I need to be careful that it doesn't. The ordering in the login callback stays the same. It finishes any existing NewMainActivity, starts a fresh one, and after a 1000 ms post on the binding root finishes everything except NewMainActivity and closes itself. In the third-party paths it still finishes everything except this.javaClass, starts NewMainActivity and calls finish(). The onDestroy cleanup still checks containsAc for PublishWorkActivity before finishing it, and only when PreferenceHelper.getToken() is null or empty. The factory still returns LoginV3Vm built with the activity and rxLife when the class is assignable. Tightening the bound to non-null ViewModel costs nothing, since modelClass was never a nullable type in practice.

Other places probably still call ActivityManager.getInstance() or import the old XPopuptwo path. I'll search the whole project for both patterns, and for any other Factory overrides with the nullable bound, before calling this done. CleanCacheUtil and ConfirmProPopupView also moved, so any file that imports them needs the same treatment.

For verification, compiling is the main check. After that I want a manual or instrumented pass over the flows that run the changed code. A password login should land on NewMainActivity with nothing left behind it once the delay elapses. A WeChat or Facebook login should do the same. Backing out of login without a token while a PublishWorkActivity is on the stack should close that screen. The view model should also survive a configuration change and come back as the same LoginV3Vm instance from the factory.